In the trip summary list, a trip that is missing a start or end date shows the literal word "null" in its date range (for example "null - 12 Mar 2024"). A missing date should leave that side of the range blank, because "null" reads as a bug to users.

In TripSummaryViewHolder, txtDates is built with a string template around item.item.dateStart?.formatDate("dd MMM yyyy") and the matching dateEnd call. When a date is null, the safe call gives null, and Kotlin's string interpolation turns that into the text "null". The existing comment even says so. What I want is for the missing side to render as nothing. The smallest fix is to append .orEmpty() to each safe-call result, so null becomes an empty string and a present date formats exactly as it does now. I'll also update the comment to say a null side is left blank.

Edge cases: with only one date, the output is "12 Mar 2024 - " or " - 12 Mar 2024". With neither date, it is just " - ". I'm keeping the separator as it is, since hiding it is a separate design choice. A test should bind items with dateStart null, dateEnd null, both null, and neither null, then check that "null" never appears and that a present date still formats as dd MMM yyyy.